The dialog and activity code uses throwaway local names like `i` for intents, `emailKey` for a link-click callback parameter that receives clicked text, and a one-use `alertDialog` temporary. These names mislead or say nothing. Rename them to describe what they hold, with no change in behaviour.

In `DialogTwoButtons`, the click callback passed to `StringUtils.makeSubstringAsLink` takes a parameter named `emailKey`. The body never reads it. It only opens `termsLink` through an `ACTION_VIEW` intent held in a variable called `i`. The name `emailKey` suggests the link is an email key, when it is just the clicked text, so `clickedText` describes it better, and `intent` is clearer than `i`. At the end of `onCreateDialog`, `builder.create()` goes into `alertDialog` and is returned straight away. Returning it directly drops a variable that adds nothing. I'm keeping the comment about returning null from the `Function1` callback, since the return value is still ignored.

This is a pure readability pass, so behaviour must not change. The same cleanup probably applies across similar classes, such as `foo` builders, `i` intents and the `icondResId` typo, so I'll apply it consistently there too. No new test is needed. The existing behaviour, where tapping the terms link opens `termsLink` and the dialog builds as before, should still pass.